Network-failure toasts across the app pass a bare 0 as the duration to MessageUtils.showToast. Readers have to know that 0 means a short toast. The calls should state the duration by its platform name so the intent is plain and consistent everywhere.

In SearchFragment, both the onError handler and the branch where the response comes back empty call MessageUtils.showToast with the network-failure string and a literal 0 for the duration. The same literal is used in the other observers and callbacks: BlogActionObserver, BlogObserver, OrderActionObserver, MyPostDeleteCallback, MyBlogDesignSaveCallback, BlogProductLoadCallback, TopBlogLoadCallback and MyProductModifyFragment. 0 is what Toast.LENGTH_SHORT resolves to, but a magic number hides that.

I'll swap every occurrence for Toast.LENGTH_SHORT rather than define a local constant or change the MessageUtils signature. Using the framework constant keeps behaviour identical and needs no new API. Each touched file that doesn't already import android.widget.Toast needs that import. Other files probably have the same call and need a sweep too. There's nothing behavioural to test beyond the build compiling. A check could confirm the toast still appears with short duration on a simulated network error.